The Robolectric tests borrow small helpers from each other. LocationTest clicks grid cells through a static method on HomeTest, SearchResultTest imports a tap helper from SearchTest, LoginTest keeps its own shared-preferences shortcut, and many tests still spell out getSharedPreferences with Context.MODE_PRIVATE by hand. A test class should not depend on another test class, and the HomeTest click can hand the listener a null view for a cell that has not been laid out. The tests should share one place for tapping list or grid items and reading preferences, with identical behaviour.

In LocationTest, picking a district or a history entry goes through HomeTest.click. It looks up the grid by id and calls performItemClick with grid.getChildAt(position) and grid.getItemIdAtPosition(position). getChildAt counts from the first visible child, so a cell that has not been laid out yet gives the listener null instead of a view. The preference checks on latitude and longitude read main.getSharedPreferences("location", Context.MODE_PRIVATE), which is the same as reading from the application context, only longer.

The common base class, AppTest, already holds waitFor and nextStarted, so the shared helpers belong there next to them. I am moving the prefs(name) body from LoginTest into AppTest without changing it. I am also adding a tap(AdapterView, position) that builds the item view from the adapter with getView(position, null, list), so it no longer depends on layout. It passes the position as the id. That matches getItemIdAtPosition only for adapters whose ids equal their positions. The listeners this suite drives probably use only the position, but I should check that none of them reads the id. Keeping HomeTest.click and only moving it would keep the getChildAt fragility. Importing SearchTest.tap everywhere would keep the dependency between test classes.

In LocationTest, the three click sites become tap(location.findViewById(...), position). The two preference assertions become prefs("location"), and the Context import goes away. The same cleanup touches HomeTest, where click is deleted and its gv_home and gv_home_top calls switch to tap. It also covers GuideTabTest, SearchResultTest, WelcomeGuideTest and LoginTest, which lose their Context and RuntimeEnvironment imports where those become unused. SearchTest still defines its own tap, which now conflicts with or duplicates the inherited one. It needs a look so that it is removed and its callers use the base version.

No new test is needed. The existing assertions already pin the behaviour: picking position 2 gives "玉龙县" and stores 26.82111 and 100.23521, and the history tap at 1 returns "华坪县" with type "1" and RESULT_OK. They should pass unchanged, which shows the helpers behave the same.